The view binding classes for the bet and event list items do not build, because every child lookup reads its id from R.ViewIds. Android's generated resource class exposes view ids under R.id, not R.ViewIds. The fix is to make ItemCurrentBetHeaderBinding and the sibling item bindings point at the standard resource ids so the module compiles again. Each binding's lookups and its missing-view reporting should stay as they are.

ItemCurrentBetHeaderBinding's bind method sets `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null so the failure can name that view. The views are rvEvents, textView83, tvBet, tvChampName, tvCurrentTime, tvEventName, tvRate and tvWinBet, and every one of these ids is taken from R.ViewIds. That is almost certainly not a nested class the resource compiler emits, which puts ids under R.id, so these references won't resolve. The same pattern shows up in ItemSummaryBetHeaderBinding, ItemCurrentBetDeprecatedBinding, ItemEventBinding, ItemSummaryEventBinding and probably more bindings, so the fix has to be applied consistently across all of them.

I'll switch each reference to R.id with the same field name, keeping the view types and lookup order as they are. I'll also keep the existing null checks, the `missingId` labeled block and the comments describing it. I could add an alias class called ViewIds that forwards to R.id, but that only papers over a non-standard reference and would drift from what the layouts declare. Direct R.id is the conventional form. I still need to check that each name actually exists as an id in the matching layout XML, for example textView83, llPromoPointsContent and viewColor. A test should inflate each layout and call bind, which must return a binding with no view missing. Ideally it should also confirm that a layout missing one of these views produces the exception naming that view's resource name.